The upgrade flow's downloader no longer compiles against the reworked upgrade dialog. The dialog's API for the description text and the confirm action has been renamed. The downloader needs to follow that API so the upgrade prompt still shows its title and description, and confirming still starts the download with progress.

UpgradeDownloader implements UpgradeDialog.Callback. When it shows the prompt, it sets the entity's title, passes entity.desc through setMessage, and registers itself with setCallback. Its onConfirm override calls dialog.showProgress() and then startDownload(). The dialog now uses different names: the listener interface is SubmitListener, the description setter is setDesc, registration is setSubmitListener, and the button callback is onSubmit. The downloader has to move to those names, or it stops compiling and confirming no longer triggers anything.

I will keep the behaviour exactly the same and only rename. setTitle stays. The new onSubmit keeps the same body: show progress first, then start the download. I'd rather not add an adapter that maps old names to new ones, because that would only leave two APIs in place. Other users of UpgradeDialog probably need the same renaming, and I still need to check for them. A test should check that submitting the dialog shows progress and starts the download, and that the description text shows up in the dialog.